The registry warnings and errors come out wrong. Each one logs a literal key such as "J2EE WSR0001" or "J2EE WSR0007". Those keys do not look like the keys the registry message bundle defines, which use the "OWS-40" prefix (for example "OWS-40001" for the protocol callback error). As a result the logger probably cannot find the localized text, and users see a raw code instead of a readable message. Every registry log call should resolve to its proper bundled message. The bundle should also be tied to the logger in a simple way that the compiler checks.

The static initializer builds the "oracle.webservices.registry" logger with a bundle name. It gets that name from a cached Class field that is filled in by a helper, loadClass. The helper calls Class.forName on the string "oracle.j2ee.ws.registry.RegistryMessageBundle" and turns a ClassNotFoundException into a NoClassDefFoundError. Each helper method then passes a hard-coded "J2EE WSRxxxx" string as the message. The message ID interface in the same package declares MESSAGE_PREFIX "OWS-40" and PROTOCOL_CALLBACK_ERROR "OWS-40001", so the strings being logged probably do not match any key in the bundle. That is the cause of the unformatted output.

I will replace every literal with the named constant that matches its meaning. RegistryMessageBundle probably picks these up from RegistryMessageID; that is worth confirming. The pairs are PROTOCOL_CALLBACK_ERROR for the two callback methods, then NULL_JCONCEPT, COULD_NOT_LOAD_FILE, UNABLE_TO_INITIAL, NULL_ORGANIZATION, NO_POSTAL_ADDRESS_MAPPING, NULL_EXTERNAL_LINK, NO_MATCHING_ADDRESS and NO_MATCH_FOR_ATTRIBUTE. I have to match by meaning and not by the old number, because the old numbering is not clearly the same as the new keys. Using constants rather than rewriting the strings to "OWS-40..." means a wrong key fails at compile time and keeps the logger in step with the ID interface. The callers still pass the same objects; severeUnableToInitial still hands over the JAXBException, which the log(Level, String, Throwable) overload takes as the thrown exception rather than as a message parameter.

For the bundle name, I will use RegistryMessageBundle.class.getName() in place of the cached field and the reflective helper. Both the field and loadClass then go away. The reflective path gives no benefit here. The class sits in a known package, and a string typo would only show up at runtime as a NoClassDefFoundError during class initialization. The class literal gives the same name and fails at build time instead. Nearby cleanups in the module follow the same idea of simplifying, such as replacing the magic status number in JAXRResponseImpl.isAvailable and dropping redundant casts in RegistryUtils. Those are separate edits, though.

A test should attach a handler to the logger and call each public method. For every record it should check that the level is right and that the message key equals the expected constant's value. It should check that the logger's resource bundle name is RegistryMessageBundle's class name. It should also check that the bundle actually resolves each key to a non-empty string with the parameter substituted. That last check is the one that catches any constant without a matching bundle entry.